The address tests in AddressTest carry prefixes like e1, e2, e3 and e4 on their method names, as if they relied on running in a set order. They are meant to be independent: each sets up its own screen and asserts on its own. The names should just say what behaviour each test covers, so reports read clearly and nobody infers a hidden ordering dependency.

Each test in AddressTest builds its own state. The choose-address test starts ConfirmOrderActivity from checkOutFirstShop, the add test starts ReceivingAddressActivity, and the edit and delete tests both open the form through form(1, 2). None of them reads anything a previous test left behind, so the e1 to e4 prefixes do not reflect a real dependency. They only suggest one, probably a leftover of an ordering scheme such as alphabetical method sorting. I rename the methods to chooseAddress, addAddress, editAddress and deleteAddress and leave their bodies and Javadoc alone.

I prefer renaming to adding an explicit ordering annotation, because that would lock in a coupling the tests do not need. One edge case: if a class-level sort annotation is present, the run order changes under the new names, and since the tests are self-contained that should not matter. The other files changing alongside this one probably get the same treatment. I still need to check whether any suite filter, script or CI configuration names these methods by their old names.